The invite screen still reads the opponent's star count, preset super-weapons mode and "already in a game" flag through the player record's old field names. The player record now uses descriptive field names, so this screen no longer builds against it. The invite screen should read the same three values from the renamed fields and behave exactly as before: the same bet limits, super-weapons button locking and disabled invite for busy opponents.

Right now the bet-stepping logic disables increaseBet when the next bet exceeds either myStars or Integer.parseInt(currentPlayer.stars). That check appears twice: once in the initial pass and once in the click handler. superWeaponsMode is parsed from currentPlayer.superWeapons, and a value other than -1 locks the button. The parameters are hidden and inviteButton is disabled when currentPlayer.playing equals "1". The game screen already reads the player record through descriptive names such as starsCount, country, registrationDate and facebookUid. Those replace the short ones it used before. This screen has to match, or it won't compile.

I'll point both star comparisons at starsCount and the super-weapons parse at gameSuperWeapons. The busy check moves to accepted. That mapping is the one I'm least sure of by name alone, so I should check against the player record and the server parsing that accepted carries the "in a game" value that playing did. If it doesn't, invites to busy opponents would slip through. I'm only renaming here, so the parseInt calls stay as they are and still throw on a non-numeric value, as before. Other screens that use the player record probably need the same sweep. A test should confirm three things. An opponent with fewer stars than the next bet blocks the increase. A preset super-weapons mode locks the button. An opponent flagged "1" gets the parameters hidden and the invite disabled.